Two tests in the notifications and sensors suite check the wrong things. The Twitter disconnect check runs on the same edit screen that just connected, so it never shows that a freshly opened screen starts in the connected state. Those reopen-and-check steps sit in the light sensor test instead, where they don't belong. The map test waits for the map to load, then counts every marker and filters out the phone's position by its displayed title. That is fragile and mixes point markers with the location marker. Each test should verify only its own behaviour.

In the Twitter test, the screen is opened and the account is connected. The test asserts the connected block is visible and mentions "@nora", then clicks the disconnect button on that same activity. The lines that rebuild `TwitterEditActivity` from `TwitterEditActivity.createIntent(app, 1, twitter)` and assert that the flipper shows `settings_block_twitter_disconnect` currently open `lightSensorWritesItsPin`. There they have nothing to do with the light sensor, and they depend on whatever `twitter` happens to hold at that point. They belong just before the disconnect click in the Twitter test. That way the disconnect runs on a newly created screen, which also proves the connected state survives reopening. The light sensor test then starts with its own sensor setup and nothing else.

The map test looks up `R.id.mapview`, casts it to `MapView`, and calls `getMapAsync`. Then it spins `harness.until` until the callback fires. After three `vw 62` commands it expects `getMarkers().size() == 3`, meaning two points plus the phone's own position. The `markers` helper drops any marker whose title equals `R.string.prompt_my_location`. So the test checks the widget through the rendered map and tells the location marker apart by a user-facing string. A point could share that title, and any change to the string or to how the location marker is drawn would break the count without any real regression in how points are shown.

I'd rather ask the widget itself. I'll get the `MapWidget` from the `DashboardLayout` at `R.id.layout_dashboard` through `getWidgetAdapter(WidgetType.MAP)`. Then I'll read what it keeps: `pinMarkers`, a `SparseArray<Marker>` of point markers, and `myLocationMarker`. These are private, so a small reflective helper, `held(map, name)`, fetches a declared field of `MapWidget` by name and turns any `ReflectiveOperationException` into an `AssertionError`, so a rename fails loudly. Reflection is less pleasant than a public getter. But it leaves production code unchanged for a test's sake, and the field names are plain enough. The other route the code suggests is to keep going through `GoogleMap` with a better filter, but that still waits on async map setup and still guesses which marker is which. I'll make `markers` static, build the title map from the sparse array's values, and mark it `@SuppressWarnings("unchecked")` for the cast.

The expectations shift to match. After "Gate" at index 0 is written twice and "Barn" at index 1 once, there should be exactly two point markers. "Gate" must have moved to latitude 52.75, which shows an update for an existing index replaces its marker rather than adding one. "Barn" keeps longitude 13.5. The phone's position becomes a separate `assertNotNull` on `myLocationMarker` instead of being folded into a count of three. After `vw 62 clr`, the point markers must be empty. Whether the location marker stays after clearing isn't pinned here, and I'll leave it that way.

The `GoogleMap` and `MapView` imports go, and imports for `SparseArray`, `WidgetType`, `DashboardLayout` and `MapWidget` come in. I still need to check that `java.lang.reflect.Field` and `assertNotNull` are already imported in this file, and add them if not. I should also confirm that `getWidgetAdapter` returns the live `MapWidget` instance for the dashboard right after sign-up, not a copy. Otherwise its fields would never fill and the `until` would time out.

Both tests should keep failing on real regressions. The Twitter one fails if a reopened screen forgets the connection or if disconnecting doesn't clear the secret and flip back to the connect button. The map one fails if index-keyed updates duplicate markers, if coordinates aren't applied, or if clearing leaves point markers behind.